The dialog for choosing a detail list still gets its views from the deprecated Kotlin synthetic view accessors, which are being dropped from the build. The dialog should keep working with its list view and start and end time fields, without needing that plugin.

Right now DetailListChooseDialog reads list_view, start_time and end_time from its layout through the kotlinx.android.synthetic import of dialog_list_choose. Once the synthetics plugin is gone, that import won't resolve and the dialog won't compile. Other screens, such as the web detail and location cities activities, are being moved to plain findViewById, so I'm doing the same here. I'm not adding view binding, because that would be a larger change than the project is making elsewhere.

To keep the rest of the class as it is, I'll declare private properties named list_view, start_time and end_time. Each one resolves through a lazy findViewById with the right widget type, ListView or TextView. Laziness matters because a Dialog has no content until setContentView runs, probably in onCreate. The first access has to come after that, which I still need to check. A test should open the dialog and check that the list and both time fields are found and filled.